Every presenter reaches the main backend through the accessor ApiProvider.getPrimaryApi(). That accessor now needs to be called getMainApi(), and BrandShopPresenter still uses the old name for its hot-sale goods, shop optimization and follow-count requests. Callers across the app should use one consistent accessor name. Each request should keep behaving exactly as it does now, including ending when the activity pauses.

In BrandShopPresenter, findHotSaleGoodsInShop, findBrandShopOptimization and addFollowNumber each create an observer with their own tag. Each then gets its Observable from ApiProvider.getPrimaryApi() and passes it through HttpTransformers.bindActivity with ActivityEvent.PAUSE. The accessor is being renamed to getMainApi(). This is a mechanical change to the call site, so every caller of getPrimaryApi has to move with it. That covers the shop, classify, login, bind-mobile, user-management, tab and brand-square presenters, and probably others. A plain rename keeps the change small and easy to review. I'd rather not add a second method or keep a deprecated alias, because that would leave two names for the same client.

I won't touch the tags, arguments, PAUSE binding, or the order of createObserver before subscribe, so each request's behaviour depends only on what the renamed accessor returns. I still need to check that ApiProvider itself renames the method to getMainApi. I also need to search the project for any getPrimaryApi reference left over, since one stale call breaks compilation. A compile, plus a presenter test showing each of these three methods still subscribes its tagged observer, pins this down.